The account check and sign-in callbacks exist as several near-identical interfaces spread across packages, each with its own method names for the same events. Screens that check an account or sign in cannot share one contract, and the tests call names that differ from screen to screen. I want one set of callbacks with consistent names used by every screen, while the add-account screen reacts to each check and sign-in answer exactly as it does today.

The add-account test drives AddCloudUserActivity by calling its callback methods directly: onCheckResponse with 200, 401 and 404, and onSigninResponse with 401, 403, 404 and 500. It then asserts which form becomes visible, whether the screen finishes, the error_occured toast, and that the Google account preference stays empty. Once the activities move to the shared callbacks in the cloudsync package, those methods become onAccountCheckResult and onSignInResult. The old names disappear, so the test no longer compiles. I could keep the old names as thin delegates on the activity, but that leaves two entry points for the same event, which is exactly the inconsistency I am removing. So the test should call the new names.

The expected behaviour stays the same. A check of 200 shows signupped_first_time, and 401 or 404 show non_signupped. A sign-in of 401 shows the password form again, 403 or 404 offer registration, and 500 finishes the screen with the error toast. The test should keep pinning all of that, so that the rename cannot quietly change the mapping. The comment that calls this the "cloudapi screen" is stale once the callbacks no longer live there, so I'll name the screen instead. The SelectCloudUserActivity call inside the sign-in loop probably goes through the same callback and still needs a look to match the new name.